The test Javadoc comments begin with short codes like "D4:", "D5 from", "X1a:" or "J13:". Readers of the tests have no key to these codes, so they make the descriptions harder to read. Each description should state the behaviour on its own, without the codes.

In ChargeCoinTest, two test comments start with these codes. "D4:" opens the comment on showsTheDepositAddressAndSharesIt. "D5 from the record icon" opens the comment on depositRecordsArePaged. The same prefixes run through the other test classes: NewChargeTest, WalletAddressTest, AllCashTest, KLineTest and WithdrawTest. Some comments also point inside themselves to another code, such as "the records (X2) follow". The test names and the prose already say what each test covers, so the codes add nothing a reader can use. I drop each code and capitalise the word that follows it, so "D5 from" becomes "From". I keep the rest of each sentence exactly as it is. I only edit the comments and keep the assertions untouched, so the tests behave as before.

I apply the same clean-up to every test file so the style stays consistent. Where a code sits in the middle of a sentence, such as "(X4)", I delete it. Where a code is fused with another word, such as "X1a rules:", I keep the meaning as "Rules:". Nothing new needs testing. The existing tests should simply still pass.